The network-timeout test for the gender screen (SWSexActivity) should exercise the app's real upload path against a server that accepts the connection and never answers. Today it shortens the SDK's read timeout by writing a global static and restoring it afterwards. That hides the delay users actually see, and it depends on a process-wide knob that other tests share. It also leaves the activity running when the test ends. The test should point the SDK at the silent server, wait for the real timeout until the timeout dialog appears and its OK button closes it, and then shut the screen down cleanly.

Right now the test saves Config.READ_TIMEOUT, sets it to 1000 inside the try block, and restores it in a finally. That makes the upload give up fast. It writes the silent socket's address into the "journalurl2" preference but never re-initialises the SDK, so whether the upload really goes to that port depends on whatever state earlier tests left behind. The screen is built with buildActivity(...).setup().get() and is never paused, stopped or destroyed. Its recorder and any pending work can therefore carry over into the next test. Tweaking a static on the SDK's Config is the kind of shared mutable state I want to stop relying on, and the project is probably moving away from it anyway.

So I will drop the timeout override and the finally block. After writing the preference I will call VPRCSDK.getInstance().init(app, BaseActivity.getConfig(app), null), so the SDK is configured from the same settings the app reads. I will keep the ActivityController and end the test with pause().stop().destroy(), as the other screen tests do. Without the shortened timeout, the upload waits its own 15 seconds for an answer (NetHttpUtils.dealdate2). The dialog wait therefore grows from 15000 to 25000 ms, with a comment saying why. I also lengthen the long-press hold from 2600 to 3200 ms. The fed voice lasts 3000 ms, so the whole utterance is probably captured before onMoveUp, and the recording will not be rejected as too short before any upload starts.

The test still has to pin down the user-visible outcome: the latest dialog is a NetworkTimeOutDialog, it is showing, and clicking R.id.ok dismisses it. The cost is a slower test, which I accept so that the test covers the real timeout. Because the SDK is now initialised explicitly, the test no longer depends on the order tests run in.